The redirect URL manager cannot be used straight after it is created: its data source, URL state and coroutine scope are left unset, and any call made before something fills them in fails at runtime. It should be fully usable as soon as it is built from its fetcher. The fetch should run off the main thread, and one failed lookup must not stop later lookups from working.

Today RedirectUrlManager declares remoteDataSource, redirectUrl and scope as private lateinit properties. The class comment even warns that they must be set before any call. If setRedirectUrlFromUrl runs first, it touches an uninitialised property and throws. Nothing in the type forces a caller to do the setup, so the order is easy to get wrong. I want the fetcher passed in through the constructor and the other two built inside the class. redirectUrl becomes a MutableStateFlow that starts at an empty string. The scope is made from Dispatchers.IO plus a SupervisorJob. I could keep the lateinit fields and add checks, but that only swaps one runtime failure for another, while constructor injection makes a missing fetcher impossible.

The SupervisorJob matters because setRedirectUrlFromUrl launches a fresh coroutine on each call. The try block probably catches only IOException, so any other failure would cancel a plain Job and every later launch on that scope would be dropped. With a supervisor, each call stands alone. One edge case needs noting: StateFlow skips a value equal to the current one, so resolving the same URL twice emits nothing the second time. I also make these properties public vals so callers and tests can reach them. Every place that builds a RedirectUrlManager now has to pass a RedirectUrlFetcher, and any code that set the old fields needs to be updated. Tests should check three things. Calling the method right after construction updates redirectUrl. A failing fetch still lets the next call succeed. A repeated identical URL produces no new emission.